The genre filter screen for artists no longer compiles. The shared list filter row model now takes different argument names and a click callback that accepts a nullable slug. The genre screen needs to build its rows against that model so the project builds and genre toggling keeps working.

Right now ArtistFilterGenre maps each genre into a ListFilterItemData using the argument names `name` and `function`. Its `genreClick` handler takes a non-null String. The data class now declares `title`, `slug`, `selected` and `optionClick`, and `optionClick` is typed `(String?) -> Unit`. Because of that, the named arguments don't resolve, and the `::genreClick` reference doesn't match the expected function type. The fix is to rename the arguments and widen the parameter to String?. Adapting a non-null handler with a wrapper lambda would also work, but that means deciding what a null slug should do. Widening matches what the sibling filters, such as the event type filter, are switching to.

Inside `genreClick`, the slug is only compared with `==` in `firstOrNull` lookups, so a null matches only entries whose slug is also null. No other code needs to change for it. Whether toggling behaves correctly with a null slug still needs a look at the rest of the handler. A test should check that tapping a genre row toggles its slug in `filterBase.filter.genres` and updates the row's `selected` state.